The offline test in UtilityTest forces "no connection" by reaching into Robolectric's ConnectivityManager shadow and clearing the active network. This ties the test to how the device reports connectivity. The test should instead put the league into offline mode through the test helper's own switch, so it stays readable and keeps working if connectivity detection changes.

Right now offlineSendsNothingAndOpensNoDialog calls League.start() and then takes the ConnectivityManager from the context. It wraps it in shadowOf and calls setActiveNetworkInfo(null) so the code under test sees no network. That only works if the app decides it is online by reading the active network info. It also keeps a platform detail inside a test that is really about behaviour: nothing is sent and no dialog opens. League.online(false) says the intent directly. It sits next to League.start(), which probably means the helper already owns the network state for these tests.

I swap the shadow call for League.online(false) and drop the now unused ConnectivityManager import. The shadowOf static import stays, because other tests in the file probably still use it. The assertions stay as they are: with the paused executor, no request should be queued and no dialog should open. I still need to check that League.online(false) actually reaches the check the app uses, so the test still covers the offline branch.